The module that registers the app's API singletons is hard to read and maintain. Every binding goes through calls with unclear short names such as `e`, `a0_2`, `n0_2.a`, `b()` and `a()`, and the module is created through `Kodein.e_2`. A reader cannot tell which call declares the bound type, which declares the created type, or what each argument means. I want these bindings written against Kodein's readable API, with the same API classes, providers and pairing of types, the same synchronized singleton behaviour, and the same binding order. It matters because more bindings will be added and edited here.

Today the module is built with `Kodein.e_2("ApiModule")`. Inside it, each API gets a pair of calls. `e(n0_2.a(XBindToken().superType))` opens a binding for the first token class. `.a(a0_2(b(), a(), n0_2.a(XToken().superType), null, true, XProvider))` then attaches a creator for the second token class. The arguments `null` and `true` are the same in every pair; only the two token classes and the provider vary. The names carry no meaning. Whoever edits this has to trust the comments to know that the first class is the bound type and the second is the created type.

These are Kodein's module DSL calls. `Kodein.e_2` is the module constructor, `e` opens a binding, `.a` attaches a binding to it, `a0_2` is the singleton binding, `n0_2.a` turns a type reference into a type token, `b()` is the builder's scope and `a()` is its context type. So I can write the same calls by their readable names. `Kodein.Module`, `Bind(type, null, null)` with no tag and no override flag, `.with(...)`, `Singleton(scope, contextType, createdType, null, true, provider)` and `TT(...)` all come from `org.kodein.di`. The two unclear imports are replaced by `org.kodein.di.TT` and `org.kodein.di.bindings.Singleton`. I could write a local helper that hides the repeated pair, but then readers would meet a new abstraction instead of the library's own vocabulary. A helper would also make the bound/created pairing easier to mix up. I'll keep one explicit pair per API, so each line still shows both classes and the provider.

The step that needs care is the type token. The current code passes `.superType` into `n0_2.a`. `TT` takes the type-reference object itself and reads its generic supertype. So each `XToken().superType` argument becomes `TT(XToken())`. That only works if every token class keeps its generic argument, which the existing comment already requires. Inside the module lambda the receiver is the builder, so `scope` and `contextType` resolve there, just as `b()` and `a()` did. The singleton's fourth argument stays `null` and its fifth stays `true`, so the synchronized singleton behaviour is unchanged.

The edge cases are about pairing, not logic. The bound token and the created token are different classes, and several have easily confused names: `SupportApiToken2`, `IcSearchApiToken2`, `VicsHeatMapAuthApiToken2`, `TrafficForecastApiTokenB`, `BillingVerifyApiAltKey`, and the `...ApiType` classes for live camera and address. Each must stay in its own slot. `LogApiFactory` still sits in the provider slot like the other providers. I'll keep the bindings in the same order so that the registration sequence stays as it is.

The other builder-based binding classes in this package use the same calls and should move over at the same time, so the package uses one vocabulary. They take `Kodein.Builder` as the receiver, use `Provider(contextType, type, creator)` where `r_2` appeared, and use `receiver.scope`/`receiver.contextType` or `builder.scope`/`builder.contextType`. Any remaining uses of `b()` and `a()` in those classes still need a look. The comments in this module still talk about `e()` and `a0_2`. They should probably be reworded to say `Bind` and `Singleton` so they don't describe calls that no longer appear.

A test should build a container from this module and resolve every API type. For each one it should check that the instance comes from the expected provider, and that two lookups return the same instance, which confirms singleton scope. Resolving every binding also catches a swapped or lost generic argument, since that would surface as a missing or mismatched binding.